The SoldeLia animation holder still types its five APNG slots as an old AnimatedImage wrapper. The rest of the app now passes LINE's APNG drawable around. The holder should hold that drawable type directly, so the decoded aura, slot and coin animations can be stored without conversion.

DefaultSoldeLiaAPNGDTO is a @Keep data class. It has five nullable var fields: the slot and coin animations for the available point, and three aura animations for total, invest and future points. Each field is typed as AnimatedImage from the apng package. The neighbouring code moves to com.linecorp.apng.ApngDrawable. SoldeLiaDrawableFactory returns ApngDrawable? and SoldeLiaSetupCoroutine casts newDrawable() results with as? ApngDrawable before assigning them to auraAnimInvestPoint and auraAnimFuturePoint. SoldeLiaAPNGModel already takes ApngDrawable. Those assignments stop type-checking unless this DTO uses the same type.

The fix I'm going with is to swap the import and retype all five fields. The fields stay nullable, because a missing animation is a normal state and the class doc says missing animations print as null. I'm not adding an adapter between the two types, since nothing else would use it. I still need to check any remaining AnimatedImage references and the helper that builds the DTO. A test should construct the DTO with some null fields and confirm that it holds ApngDrawable instances and that the missing ones print as null.